When the user dismisses the fares dialog, the error view appears, but the user is asked about the old query again later. Dismissing should keep the old fares without asking again, then fall back to the error view, the same way a failed search does.

Right now FaresDismissClickListener.onClick calls fragment.showError() directly. Nothing records that the user already answered, so the fragment probably asks again the next time it meets the old query. It also skips the pause handler, which is the path FaresStatusReceiver uses for errors so they wait until the fragment resumes. I will set fragment.ignoreOldQuery = true so the decision sticks. Then I will send message 3 through fragment.pauseHandler instead of calling showError. That gives one error path: FaresMessageHandler2 hides loadingView and shows errorView. Because the message carries no obj, the null check there means no toast appears. That fits, since a dismiss is not a service error.

ignoreOldQuery has to be a field that the listener can reach on FaresFragment. The code that decides whether to show the dialog needs to read it, and I still need to check that part. A test should dismiss the dialog, then check three things: the error view is visible, the loading view is gone, and no toast shows. It should also check that reloading does not bring the dialog back.